When an expandable list's data changes, a row that was swiped open stays open even though the row gets rebound. The plain slide list already snaps open rows shut on data changes. The expandable variant, which lives in another package, should behave the same way so that stale open rows don't persist.

Today SlideResetObserver is package-private. It holds a SlideListView and calls listView.touchHelper.reset() from onChanged and onInvalidated. That ties it to SlideListView and to a package-private field. ExpandSlideListView lives in a different package and is an ExpandableListView, so it can't reuse the observer. It therefore has nothing that resets its touch helper when its adapter's data changes. I'll make the class public and have it take the SlideTouchHelper directly, since that is the only thing it uses. This beats writing a second observer in the other package, and both hosts already own a touchHelper.

SlideListView builds resetObserver in a field initializer from `this`. Once the observer needs touchHelper, which is final but assigned in the constructor, that initializer could see a null helper. So I'll create the observer lazily in setAdapter instead. ExpandSlideListView needs a setAdapter(ExpandableListAdapter) override that registers an observer and resets. It registers a new observer each time and never unregisters it from the old adapter, and that still needs a look. A test should check that notifying a data change closes an open row in both views.